The muted feed video view reaches the video player's host callbacks through a different static entry point than the rest of the player code. It uses that entry point to check and set the "auto-play tips shown" flag and to decide whether to show the auto-play toast. Meanwhile the host's methods carry names like isLoggedIn, isNightMode and setDebugMode that do not describe what they return. The feed view and the player should go through one shared host whose method names say what they do, so the auto-play tips and toast behave consistently and the code is readable.

Today MuteVideoView calls VideoPlayerManager.getListener() in three places. On info code 904 it reads isAutoPlayTipsShown(). If that is false and the stored "tips_show_count" is below AutoPlayConfig.sessionChangeNum, it sets the current key, calls setAutoPlayTipsShown(true), bumps and stores the count, and posts PlayingViewRunnable after 1000 ms. When the bubble or toast step runs, it hides tipsLayout unconditionally and then asks shouldShowAutoPlayToast(). Other player classes reach the same host through PlayerHolder, and the abstract PlayerHost exposes these behaviours under misleading names. The concrete VideoPlayerContext shows the real meaning: the "video_continue_play" preference sits behind isWifiConnected, CDN host replacement behind getCookie, and the "key_video_auto_play_switch" preference behind isNightMode.

I want a single accessor, PlayerCoordinator.getListener(), used everywhere. That means switching this view's import and its three call sites, and doing the same in ScreenHelper, EmbeddedAdView, SchemeClickListener, ItemClickListener and VideoControl. Alongside that, PlayerHost's abstract methods get renamed to isContinuePlay, shouldShowAutoPlayToast, isAutoPlayTipsShown, setAutoPlayTipsShown and processUrl, and VideoPlayerContext's overrides follow. Renaming is better than keeping the old names and adding wrappers, because the old names are simply wrong about what the methods do. Whether VideoPlayerManager and PlayerHolder still have other callers needs a look before anything is deleted. Any remaining subclasses of PlayerHost must also be updated to the new abstract names or they will not compile.

The logic in this view should not change. A test should pin down the 904 path: with the flag unset and the count below the limit, the flag becomes true, the count is incremented and persisted, and the runnable is posted. With the count at or above the limit, none of that happens. The test should also confirm that tipsLayout is made invisible even when shouldShowAutoPlayToast() returns false, and that the toast check defaults to true while the preference is unwritten.